After signing out, the sign-in form comes back with the password still filled in. A single tap on Sign in then signs the user straight back in. After a sign-out the form should ask for the password again, and one tap should not send another login.

Case 13 of ChartActionLambda is the sign-in screen's disposable effect. Its Runnable, run when the screen leaves, only calls clearFocus(true) on the focus manager held in `second`. The sign-in view model probably outlives the screen, since it keeps the typed fields. So when the form is shown again after a sign-out, the old password is still in it. I plan to cast `first` to app.signin.SignInViewModel and, in the same Runnable, call its onCleared after clearing focus. Going by the doc comment I will write, onCleared empties the password. Whether it also touches the username, and whether it is safe to call more than once, still needs a look. I put the reset in the dispose path rather than in the sign-out code because every exit from the screen then passes through it. I also update the class comment.

The test should sign in and then sign out. It should check that the password field is empty and that tapping Sign in shows "Enter your password". The state should stay LoginState, and exactly one login POST should reach the server.